The local reminders test only checks that at least one elapsed-goal reminder is scheduled once goals load. Each non-event goal can have several end dates, and the user should get an elapsed reminder for every one of them. Today one reminder could stand in for many, or later ones could overwrite earlier ones, and the test would still pass. The test should require exactly one elapsed reminder per end date across all non-event goals. It should also keep working now that seeded goal and event ids carry a numeric part, for example "goal-201-daily-steps".

Right now `goalsLoadSetsRemindersThatOpenTheApp` checks the nightly reminder's 22:00 time and daily interval. It looks for the event reminder text for "Healthy Heart Talks". For elapsed goals, though, it only asserts that `alarm(NotifBroadCastReceiver.MESSAGE, ELAPSED)` is non-null. One matching alarm is enough to pass. So the test cannot tell "one reminder per end date" apart from "one reminder for everything". It also cannot catch alarms that share a PendingIntent identity and silently replace each other in the AlarmManager.

I don't want to hardcode an expected count, because the seed data is shifting. Instead I'll derive the count from what was stored. I'll read every `Goal` from the Realm through `RealmController.getInstance().getRealm()` and add up `getEndDates().size()`. I'll skip goals whose category is "event", since events get their own upcoming-event reminder, and the test checks that separately through `GOAL_CATEGORY`. Then I'll go through `shadowOf(alarmManager).getScheduledAlarms()`. For each alarm I count the ones whose saved intent has `MESSAGE` equal to `ELAPSED`, and I assert the two totals match. The `alarm(...)` helper probably returns only a single match, so it can't be used for counting. That's why I iterate the alarms directly. Collapsed or missing alarms show up as a count that is too low.

A few edge cases matter. A goal with no end dates adds zero. An event-category goal must add nothing even if it has end dates. The count also has to look only at elapsed messages, not at the nightly or goal-progress alarms that use the same extra key. If the scheduling code still overwrites alarms for a goal's later end dates, this assertion fails. In that case the scheduler needs a look too, not just the test.

The seeded ids now include a numeric part. The event tests already use "event-204-fun-run" and "event-205-health-talk". So the goal reminder I fire has to be looked up by "goal-201-daily-steps" rather than "goal-daily-steps". The rest of that check stays the same: firing it should post a "Goal Reminder" notification. I also need to import `Goal` into the test.